The pickup-place clearing use case refers to unclear short names for the unit result, the continuation type and the null-parameter check. Its override is named `execute`, while sibling use cases override `provide`. This makes it hard to read, and it probably does not plug into the base use case the way its siblings do. It should use the standard Kotlin runtime types and the same override name as the other cache use cases. Its behaviour should stay the same.

Today the constructor passes the dispatcher to super and then null-checks both dependencies through `i_2.a` with a parameter name, followed by `throw null`. The override `execute(Object, l.n.d)` casts params to `PickupPlaceModel`. It makes one `update` call on the `TripResolver` with `defaultPickupPlaceId`, `pickupPlaceList` and `pickupType`, then returns `l_2.a`. Sibling use cases such as `SaveLanguageCacheUseCase` and `ClearLanguageCacheUseCase` override `provide`. The base class probably dispatches through `provide`, so I'll check whether `execute` is ever called. I'm replacing the imports with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The unclear names only hide what the code means, so aliasing them wouldn't help. I'll rename the override to `provide`, return `Unit.INSTANCE`, and update the class doc so it names `Unit.INSTANCE`.

For the null checks I'm using `Intrinsics.checkNotNullParameter(value, name)`. The names stay "dispatcherProvider" and "pickupPlaceCacheDataSource". The trailing `throw null` stays as a fallback. The class remains raw `CoroutineUseCase`, matching the other raw sibling classes, so the parameter stays `Object`. A null params still fails on the first field read, before any update. The other cache use cases are moving to the same types at the same time. Tests should pin down three things: a null for either constructor argument throws, `provide` makes exactly one `update` call with the model's three fields, and it returns `Unit.INSTANCE`.